Several Lottie animations set looping with bare magic numbers such as -1 or -0x1. Readers cannot tell that these mean "loop forever," and the spellings differ from file to file. Every looping animation should express infinite repetition in one clear, consistent way that needs no explanation.

In FreeWifiScanActivity, the ltScanFreeWifi view gets its image assets folder and animation set, then its repeatCount is assigned -1 before playAnimation. Other screens do the same thing. Some use the property form and some call setRepeatCount, and the banner adapter spells the value as -0x1. The behaviour is correct, because Lottie treats the negative value as endless looping. The problem is that nothing at these call sites says so.

I will replace the literal with Lottie's own LottieDrawable.INFINITE constant and import com.airbnb.lottie.LottieDrawable. That ties the meaning to the library's definition. A local constant would add another name without adding clarity. The value is the same, so runtime behaviour should not change. Each file that currently uses a literal needs the import and the swap, whichever assignment style it uses. I'll keep each file's existing style and change only the value. A unit test adds little here. It is probably enough to check that these animations still loop.